Several places that parse JSON with the shared Gson instance still cast the result by hand, even though the parse call already returns the requested type. These casts clutter the code and trigger compiler warnings. They should go, with parsing behaviour unchanged.

In the remote-config worker, the category sections are read with AppConfig.gson.fromJson using a TypeToken-derived Type, and the result is cast to List<CategorySection>. Gson's fromJson is generic in its return type. When assigned directly, the compiler can infer List<CategorySection> from the variable. With the explicit cast it probably infers Object and then reports an unchecked cast. Dropping the cast gives the same runtime result and one less warning. The null and isEmpty check after the parse stays as it is, and so does the database write.

The same redundant cast appears elsewhere and is worth cleaning in one pass. That covers TabBarConfig in Store and MenuWSWorker, Account in AppHelpers, NewsletterData in a worker test, and the Kotlin `as` on Configuration in the application class. No behaviour changes, so the existing tests should keep passing and no new test is needed.